The subscription service interface declares its realm-lookup call with short, unclear annotation and type names. This makes it hard to see the HTTP method, the path binding and the return type. It should use the standard Retrofit and RxJava names instead, matching the other service interfaces.

SubscriptionApi declares getSubscription with an @e annotation on the "/productservice/v1/android/{realmId}/subscription" path. It takes a realmId marked @q and returns u<e0<SubscriptionResponse>>. The names e, q, u and e0 are unclear. From how they are used, they probably mean a GET, a path binding, a single-value reactive stream and an HTTP response wrapper. A reader should not have to guess that. Adding comments would still leave the guessing to readers, so I am switching to Retrofit's GET, Path and Response and RxJava's Single. The path string and the "realmId" binding name stay exactly as they are.

The same rename applies to the other service interfaces. There, r becomes Query, m becomes POST and a becomes Body. Callers that name the old return types probably need a look. A test should confirm that getSubscription issues a GET with realmId substituted into the path, and that it emits one Response carrying a SubscriptionResponse.